Sometimes a video never starts when an ad should be shown first. If the configured ad entry has a source other than the two supported ones, nothing happens: no ad and no video. The same stall can happen once every ad entry has reached its display limit. In these cases the video should simply play without an ad. Separately, when the slide verification result cannot be parsed, the page reload should happen on the UI thread so the retry works reliably.

In the ad-selection method, the entry at `index` is read from `MyRootApplication.adConfig.ad_position_10`. Source 4 goes to `showRewardAd` and source 5 goes to `showSdkAd`. Any other `ad_source_id` falls through with no branch, so the user sees neither an ad nor `playVideo`. I'll add an else branch that calls `playVideo(viewHolder, currentIndex)`. The other stall is when every entry is capped. A cap means `num > 0` and `num` is at or below stored counter 29 (source 4) or 102 (source 5). What the capped path inside each branch does today still needs a look, but it probably keeps looking for a usable entry instead of playing.

Rather than change each capped branch, I'll put one guard at the top. If every entry in `list` is capped, play the video and return. The check lives in a small `isAdCapped` helper that uses the same rule as the per-branch checks, so the two agree. The comment says `list` is the same list as `ad_position_10`, so checking `list` matches the entries being indexed. An empty list also passes `all` and plays the video, which avoids the `get(index)` call on it. Entries with unsupported sources never count as capped, so they still reach the new else branch.

The reload of `verifyWebView` on an unparsable result probably runs on a callback thread, so I'll wrap it in `runOnUiThread`, null check included.

Tests should cover: a source such as 3 plays the video; all entries at their cap play the video; a mix of capped and uncapped entries still shows an ad.